The field in PreCosmicAnimation that holds how far the display item rises before the cosmic drop is called `amount`. That name does not say what the value means. Rename it so it reads as a height. The rename must keep the animation's behaviour exactly as it is now.

Right now PreCosmicAnimation keeps a final double `amount` set to STEPS. On ticks that take the branch before the STEPS check, the spawn stand is teleported up by 1.0. When the task's tick count reaches STEPS, the display item's hologram is placed at location plus (-0.2, amount, 0.7). So `amount` is really the vertical offset the item has climbed to. CosmicAnimation takes the same idea as its last constructor parameter and divides it by FALL_TICKS to get the per-tick fall step. In both places "amount" hides that this is a distance, which makes the fall maths harder to read. I'm renaming it to `height` in both classes.

This is a pure rename, so the value stays STEPS and the arithmetic does not change. I still need to look at any other reads of `amount`, such as PreCosmicAnimation$1, $2, $3 or other places that build a CosmicAnimation. The renamed field has to compile there. A test should check that the hologram still appears at the same Y offset and that the fall step still equals STEPS divided by FALL_TICKS.